The bonus damage from the upgraded tools' hit abilities does not land in full. When a Netherite, Iron or Golden upgraded tool triggers its extra hit, the target takes less than the stated amount, apparently reduced by the damage of the hit that triggered it. For the Golden tool the 3-point bonus seems to vanish entirely. Every branch, whether base ability or enchanted, should deal its fixed bonus as a separate hit on top of the triggering hit. That way the numbers players see in descriptions and cooldowns match what actually happens in combat.

Each branch of the Netherite helper follows the same pattern. It checks the tool and enchantment, sets cooldowns on all four tools of the tier, and then calls entity.m_6469_ with a fresh DamageSource. That source is built only from DamageTypes.f_268433_ and carries a fixed amount. The base ability, for instance, deals 20 on a 400-tick cooldown. The comments say the amount is fixed and does not depend on the event's damage. They also say the source has no attacker, so the re-entered handler stops at its null check.

The problem is timing. This handler runs inside the hurt event of the original hit, and at that point the target is most likely still inside the invulnerable window that hit opened, tracked by the field f_19802_. A hurt call during the upper part of that window probably applies only the amount above the last hurt value, not the full amount. So the bonus is cut by the triggering hit's damage. A small bonus like the Golden 3 can shrink to nothing against a hit of the same size or larger. That matches the existing test, which only asserted damage when it was above zero and expected 0 for Golden.

I could compensate by adding the event's damage to the bonus, but that contradicts the stated rule that the amount is fixed. It would also still depend on how the window compares amounts. I could defer the bonus to a later tick, but that changes timing and can still fall inside the window. The direct fix is to clear the window on the target with entity.f_19802_ = 0 immediately before each bonus m_6469_ call. The bonus then counts as a hit of its own. I will explain this in a comment at the first call site in each file and keep the other sites to the bare assignment.

Every branch needs this, not just one. That covers the base ability, the SHOCKWAVE_EDGE-style fixed-cooldown branch, and each level of the other two enchantments, including the deeply nested ones with float-literal amounts. The Iron and Golden helpers have the same pattern and need the same treatment, or the tiers will behave differently.

I also considered the edge cases. Resetting the window does not create a loop, because the bonus source still has no attacker and the re-entered handler still ends at the null check. The bonus hurt call should reopen the window itself, so later attacks still face normal invulnerability. I still want to confirm that nothing afterward in the original hit's processing resets it unexpectedly. The reset only happens on branches where a bonus actually fires, after the cooldown checks. While a cooldown runs, the window is left alone.

The test that covers all four tools should stop skipping the zero case. It should assert that the health lost equals the weapon hit's own 1 plus the full bonus for every tier. That means 1 + 20 for base Iron, 1 + 35 for SHOCKWAVE_EDGE level 3, 1 + 20 for SWIFT_FLOW, 1 + 28 for EQUILIBRIUM, and 1 + 3 for Golden, whose expected bonus changes from 0 to 3. The cooldown assertions that follow stay as they are.